In GPSServiceMotorcycle's pickup-request listener, the map read from the snapshot is called mMap. That name says nothing about what the map holds and reads like a Google Maps object, which is confusing in a location service. The variable should be named for what it is, the driver's pickup request, and behaviour should not change.

The listener walks the pickup-request children, matches the one whose key equals UID, and casts its value to a raw Map named mMap. It then pulls Status, Message_Cancel and Customer_Data out of that map, reads LatLng out of Customer_Data, and reads Destination and Pickup out of LatLng. The name mMap is a leftover convention. In a service built around Google location APIs it easily suggests a GoogleMap instance. I'm renaming it to pickupRequest, matching the node it comes from. This is the same naming cleanup going on elsewhere, like type in Working_Changed and uid in Password_Change.

This is a pure rename. The null check, the toString calls and the nested casts stay as they are, including the existing comment about required fields throwing on null. I'm leaving mCustomer_data and its siblings alone to keep the change small. I still need to check that no other reference to mMap exists further down the method. No behaviour changes, so the existing flows only need to still compile and run the same.